The comment sheet on a video is only half working. Tapping send crashes because adding a comment or reply is not implemented. Only the first 20 comments ever appear, however far the user scrolls. When the sheet closes, the comment count it hands back is left in global flags that the video screen has to notice on its own. Users should be able to post a comment or a reply to a parent or child comment, see the list and count refresh, scroll to load older comments, and have the playing video's count update as soon as the sheet closes.

Right now `sendComment` just throws an `UnsupportedOperationException`, so the send button crashes the app. `loadComments` always requests page 1 with a page size of 20 and appends the result, and nothing ever asks for more. `onDismiss` parses `totalComments` into `GlobalValues.updateCommentCount` and sets `GlobalValues.isCommentCloseOrBackClicked`, leaving the video screen to pick up the new count from those globals. The sending part was blocked because `CommentsVideoPayloadModel` had no members. It now gets `commentText` and `parentCommentId` setters, so I can build the request body.

For sending, I read the text from `edtMessage`. The reply target comes from the existing globals: `mainParentId` when `isParentCommentReplyClicked` is set, `childParentId` when `isChildCommentReplyClicked` is set, and no parent otherwise. I clear both flags before the call so a stale reply state never leaks into the next comment. The call is `commentVideo`, and its response (`DeleteCommentModel`) carries the new total. I write that total to `tvCommentcount`, empty the input, clear `comments` and reload page 1. Patching a single item in place would be harder, because a reply belongs under a parent somewhere in the tree, so a fresh first page is simpler. The callback checks `binding != null` because the response can arrive after the view is gone.

For paging, `loadComments` takes a page number and stores it. The response's `isHasMoreRecords()` decides whether more pages exist. A scroll listener asks for `pageNumber + 1` once the list cannot scroll further down and `hasMoreRecords` is true. `onScrolled` fires many times while the user sits at the bottom, so I set `hasMoreRecords` to false at the start of every request. That keeps one page in flight at a time. A side effect is that a failed request or an empty body leaves paging stopped for that sheet, because nothing sets the flag back to true.

For the count hand-off, I send the result straight to the video fragment instead of relying on globals that someone has to poll. On dismiss, I walk the parent fragment manager's fragments and call `onActivityResult(0, 999, ...)` with a `CommentCount` extra on each `ViewPagerPlayVideoFragment` that is resumed. Only the visible page gets the count, not every page the pager has kept alive. I grab `getParentFragmentManager()` in `onCreateView` and keep it in a field, because by the time `onDismiss` runs the dialog fragment may already be detached and the call could throw. `ViewPagerPlayVideoFragment` needs a look to make sure it handles result code 999 and reads the `CommentCount` extra. I also need to check whether anything still reads the two globals I stop setting.

`Integer.parseInt(totalComments)` stays in `onDismiss`. It depends on the server's total being numeric text, which I am not changing here.

Tests should pin down a few things. Reaching the bottom with more records requests page 2, and it does not when the server reports no more. A reply sends the matching parent id and both reply flags end up false. A successful send clears the list, reloads page 1 and updates the count label. Dismissing the sheet delivers the count only to the resumed video fragment.